The navigation helper that opens the home screen and the fast-search screen sets its intent flags as bare decimal numbers such as 335544320 and 67108864. Nobody reading or reviewing the code can tell which launch modes those numbers mean, and a typo would go unnoticed. The flags should be written so their meaning is visible at a glance. The screens must still open in exactly the same way: same task handling, same back stack, same extras.

Today each method in ActivityNavigator builds an Intent and calls setFlags with a raw integer. I work them out. 67108864 is 0x04000000, Intent.FLAG_ACTIVITY_CLEAR_TOP. 335544320 is 0x14000000, FLAG_ACTIVITY_NEW_TASK plus CLEAR_TOP. 335577088 adds 0x8000 to that, which is FLAG_ACTIVITY_CLEAR_TASK. So I replace each literal with the OR of the named Intent constants. I could write hex literals or pull the values into private constants, but the platform names say the most and need nothing new. I keep setFlags and do not switch to addFlags, so each intent still gets exactly the flags it had before.

The logic stays as it is. When context is null, the first method falls back to App.Companion.getAppContext(), so NEW_TASK must stay on that branch. The second method has a redundant ctx alias for resolved. I drop it and use resolved for both constructing the Intent and calling startActivity, which is the same object. startFastSearch still goes through ActivityUtils, and I leave its error handling alone. The same cleanup suits other magic values in the project, for example -65536 in AboutDialog becoming Color.RED along with its needless cast. A test should assert that each built intent's getFlags() equals the old numeric value, which pins down that nothing changed.